The SDK's journey tracking interface has been renamed from TelbeRio to JourneyTracking, so our app no longer compiles against it. Every reference to the old type and its nested types (checking-out, not-ready and tracking-idle reasons, Listener, Warning) has to follow the new name, and tracking behaviour must stay exactly the same.

The tracker data class imports TelbeRio only to type its checkout reasons. It builds allCheckingOutReasons with EnumSet.allOf over TelbeRio.CheckingOutReason and returns that same set from getCheckingOutReasons. Now that the SDK type is called JourneyTracking, I point the import, the field initializer and the return type at JourneyTracking.CheckingOutReason. The field stays transient, and the method still returns the full set. I'm not adding a typealias or a wrapper to keep the old name alive, because that would only hide a rename the whole app has to follow anyway.

The same rename runs through the journey state classes, HasCheckingOutReasons, StateFactory, the Kotlin JourneyState sealed class and TrackingListener, and probably other files. I'll grep for any leftover TelbeRio. A compile check plus the existing tests should be enough. One useful test confirms that getCheckingOutReasons still returns every CheckingOutReason constant.